When the PubTab and ResTab configuration tables are reloaded into memory, a lookup by ID that runs at the same moment can come back null for an item that exists in both the old and new data. Callers must keep seeing every existing item for the whole reload, not a gap while it happens.

A reload through the static load2Memo on PubTabConf and ResTabConf probably empties the in-memory table and then refills it. If so, a reader calling getParamValue between those two steps sees the table partly filled and gets null for an ID that is present before and after. I still need to read both classes to confirm where that window opens. The fix I favour is to build the new contents fully off to the side and then publish them in one step, so a reader sees either the old table or the new one. Locking every lookup against the reload would also close the gap, but it makes readers wait on a database load. Whatever I choose has to cover both tables, since they probably load the same way.

The test needs a reader thread that loops on getParamValue for a known PubTab ID ("100") and a known ResTab ID ("1") while the main thread reloads both tables several times. It counts every pass in which either lookup returns null, and asserts the count stays at zero. Two details matter. The stop flag must be visible across threads, so I use AtomicBoolean. The reader must be joined in a finally block, so a failing reload cannot leave the thread running.